The small AppLovin native ad layout crashes when `loadAds` is called without a callback while the device is offline or the user is premium. Once the layout has been hidden, it also stays hidden even after a later ad loads. Both should behave sensibly.

Right now `loadAds` hides the view and returns `callback!!.invoke(false)` when there is no network or `preference.isPremium` is true. Because `callback` is nullable and defaults to null, any caller that skips it gets a NullPointerException on exactly the path meant to be a quiet no-op. The success path already uses `callback?.invoke(true)`, so I'll switch the early exit to the same safe call followed by a plain return. Separately, the early exit sets `visibility = View.GONE`, but the success path in the loader listener never sets it back. On a reused layout, a later call that succeeds attaches `maxNativeAdView` to a view that is still gone.

I'll set `visibility = View.VISIBLE` when the new ad is assigned to `nativeAd`, before the callback fires, so callers see the view already shown. A failure-path visibility change, if there is one, still needs a look. Tests should check that calling `loadAds()` with no argument while offline or premium doesn't throw and leaves the view GONE. They should also check that a successful load after a GONE state makes the view VISIBLE and reports true.